The AI replies switch test in the app settings screen is flaky. It flips the user's saved setting, but an earlier user load can still finish afterwards and overwrite it, so the switch sometimes shows off. The test should reliably see the saved setting.

Right now the test sets enableAIReply on carol in the fake server store. It then writes a copy of the current user info, with enableAIReply true, straight into UserContext.requireContext through setUserInfo. The trouble is that a user fetch may already be running from sign-in, begun before the store was changed. When it finishes it probably calls setUserInfo with the stale server data, and that puts enableAIReply back to false. Then the switch never turns on. Setting the value locally just loses that race.

A better fix is to set up the state the same way the app does. I'll call UserContext.refreshUser() so the user is fetched again from the server after the setting is saved. That fetch should replace any load that was already in flight. Then session.idleUntil waits until userInfoFlow().value?.enableAIReply is true, and only after that is the screen opened. I still need to check that refreshUser really supersedes an earlier load and doesn't just queue behind it. The existing wait on switcher.isChecked() stays as the real assertion.